Queued firmware upgrades report results against the wrong device entry. When one entry fails or times out, the failure often reaches the UI for the next entry in the queue. Progress updates carry a packet number where the list expects the entry's position. A package with several nested firmware parts ends up flashing the same image for every part. After a failure or cancel, the next upgrade can also start mid-stream or time out early. Each callback should name the entry it belongs to, and each nested part should keep its own image.

The unpack-and-checksum task runs on the scheduled pool. The failure paths in the presenter (upgradeFailed, the boot timeout checks, the version retry that gives up) all post a callback that reads the field upgradePosition inside the lambda, and then they call cancelUpgradeState. cancelUpgradeState moves upgradePosition on to the next queued entry. By the time HandlerPostHelper runs the posted Runnable, or runs it 1000 ms later in upgradeFailed, the field already points at the next entry. onUpgradeFailed, onBootTimeout and onCheckFirmwareZipFailed therefore mark the wrong row. onCheckFirmwareZipSuccess has the same exposure, because it reads the field late on another thread. The fix is to read upgradePosition into a local before posting and have the lambda capture that local. In the zip task I read it once at the top, so the success and failure paths both use the entry that started the check. I could instead pass the position into cancelUpgradeState or stop it from advancing the index. But other code may depend on that advance, and capturing the value is local and has no side effects.

onUpgradeProgress receives pkgNum as its second argument, but every other callback passes an entry position as its only argument. The listener probably uses that value to find the row to update. I'll pass upgradePosition. That call is synchronous, so reading the field directly is fine.

In the nested-zip unpack, each inner package extracts its rom.bin to the same path, and binMap stores that same File under each key. The last package to unpack overwrites the others, so every key flashes the last image. Right after extraction I rename the file to key plus "_rom.bin" in the same parent directory and store the renamed File. The key comes from the text between the last '-' and the last '.' of the nested file name. I need to check that keys are unique within one package, and that nothing else looks up the plain rom.bin name. renameTo returns a boolean that I'm not checking. Whether a stale file with the target name from an earlier run can block the rename still needs a look.

upgradeFailed sends CLASS_55/ID_04_ but leaves sendDataFuture running, so the last data frame keeps getting resent after the device has been told to stop. I'll cancel it there, as the reply handler already does. That reply branch cancels sendDataFuture and calls cancelUpgradeState, but it never resets sendPosition. The ID_06 handler starts the transfer only when sendPosition == 1, so a stale value would keep the next entry from starting. I'll reset it to 1 there as well.

Each 5506 (ID_06) posts upgradeTimeOutRunnable again without removing the copy already pending. The copies pile up, and the earliest one fires a timeout measured from the first 5506 instead of the latest. I'll remove any pending copy before posting, so each 5506 actually restarts the timer. This relies on HandlerPostHelper exposing removeCallbacks on its shared handler, which I should confirm.

Tests should check several things. A failure on entry N, with entry N+1 queued, must report N even after the delayed post. onUpgradeProgress must carry the entry position. A nested zip with two parts must give two distinct files with their own contents. After upgradeFailed, no more data frames should be sent. Several 5506 frames in a row should leave exactly one pending timeout.